When a login context is reused on the same subject (login, logout, login again), the LDAP login module leaves stale state behind. After logout, the subject still holds the user and group principals from the earlier login. The user from a previous attempt can also carry over into the next authentication or survive an abort. Logout should leave the subject clean, and each login should start fresh.

Right now logout() and abort() only null out userCreds and return true. The looked-up user field is never reset, so a later authenticate() or commit can see the previous user. logout() also leaves SagUserPrincipal and SagGroupPrincipal instances on the subject, even though login added them. I'll clear user at the start of authenticate() and in both abort() and logout(). In logout() I'll also remove every principal of those two classes from the subject. That takes them by type, not by tracking the exact instances this module added, which is simpler. The catch is that it would also strip same-typed principals put there by another module on the same subject. I think that is acceptable here, but it probably needs a look. authenticate() also dereferences ldapServerManager, which is presumably set during initialization, so I'll guard against it being null and throw a generic LoginException rather than fail with a null pointer.

The test should cover the full sequence: log in, log out, and assert the subject has no user or group principals. Then log in again and check that the user's dn attribute is still uid=alice,ou=people,dc=example,dc=com. That shows the reuse works without leftovers.